When the final DCR submit upload fails partway, for example while writing the body or reading the response, the HTTP connection to the DCR submit endpoint is never released. It should always be released after every submit attempt, whether it succeeds or throws, so repeated failures don't leak connections.

Right now the upload code declares `HttpURLConnection conn` inside the try block and calls `conn.disconnect()` only right after reading `getResponseCode()` and `getResponseMessage()`. Any exception thrown before that point goes to the catch, which just prints the exception, and the disconnect call is skipped. That covers opening the connection, setting it up, writing the request, and reading the response. The connection then lingers until garbage collection. Because `conn` is scoped to the try, the catch cannot reach it to clean up.

I'll move the declaration above the try and initialise it to null. The early disconnect goes away, and a finally block calls `disconnect()` only when `conn` is non-null, since `openConnection` itself may throw. I could instead add a second disconnect in the catch, but a finally covers both paths with one call.

The response code and message are read before the finally runs, so logging and response handling keep working. A test should force an exception after the connection opens and confirm `disconnect` still runs. It should also check that a normal submit still logs the response and disconnects once.